The `bindFlicker` binding adapter accepts a `time` value from layouts, but the flicker always runs on a fixed 500 ms cycle. Whatever duration a layout passes has no effect. Views should flicker at the speed their layout asks for, so different screens can use different paces.

Right now `startFlicker` takes `view` and `time`, yet it builds a `ValueAnimator` from 0.9f to 1.1f with `duration` hard-coded to 500. So the `time` parameter is silently ignored. The animation uses an `AnticipateOvershootInterpolator`, repeats infinitely and reverses, and none of that depends on the argument. The fix is to assign `time` to `flickAnimator.duration` and update the comment above it, which still says 500 ms. I leave the scale range, interpolator and repeat settings as they are. I'm not adding a fallback default, since the binding is declared to take a `Long`.

I still need to check every layout that uses `bindFlicker`. Each one should pass a sensible value in milliseconds, because any that relied on the old fixed pace, or passes a different unit, will now change speed. A zero or negative value is probably worth guarding against, since `ValueAnimator` rejects negative durations. A test should confirm that the animator's duration equals the bound value.